Reading the stored app settings hands back untyped entries, so the main screen has to cast the first entry to AppConfig just to get the OneSignal app id. Callers should receive AppConfig entries directly, with no casts, so type mistakes show up at compile time.

Right now MainActivity calls prefs.getAppSettings().get(0), casts the result to AppConfig, and passes getOnesignalAppId() to OneSignal.setAppId. The comment there admits the cast fails if the first entry is something else. Inside Prefs, the JSON is already parsed with a TypeToken for ArrayList<AppConfig> and cast to that type. The typing is lost only at the method boundary, probably because getAppSettings is declared with a raw List return type. The fix belongs there: give the method the element type and return gson.fromJson(json, type) directly. Then MainActivity can drop the cast and the AppConfig import.

This does not remove the other assumption. An empty list still throws on get(0), and if nothing has been saved yet, fromJson probably returns null. So I keep the shorter comment about needing at least one entry. saveAppSettings still takes a raw List, which I leave alone for now. Other callers of getAppSettings need a look for casts that become redundant. A test should check that saved settings come back as AppConfig entries with the OneSignal id intact.